The generated Kotshi adapters build their missing-field error through a helper with an unclear name, `a_2.a` from package `o.a.a`. Other adapters use the library's extension form instead. I want every adapter to use the Kotshi library's own error-building helper in one consistent style, so the code is readable and depends only on the real library.

In this adapter, `fromJson` sets `errorBuilder` through `a_2.a(errorBuilder, "status")` when `isPresentstatus` is false. A non-null builder then ends the parse with a NullPointerException rather than a JsonDataException. The class already extends Kotshi's `NamedJsonAdapter`, so only the helper import and its call site need to change. Several sibling adapters still extend `b_2` and also need to move to `NamedJsonAdapter`. Others call the extension `errorBuilder.appendNullableError(...)`. I'll settle on one form everywhere: the static `appendNullableError(builder, name)` on Kotshi's utility object, with the builder passed first. That form matches the existing argument order, so the call stays a direct swap. I still need to confirm that the Kotshi version in use exposes that call with this signature.

The behaviour must stay the same. The helper has to accept a null builder and return a non-null one whose text names "status". The exception type and the point where it is thrown must not change. A test should cover two cases. With status missing, parsing throws NullPointerException and the message mentions status. With status present, the object parses normally.